The real-name information page still uses the old auth flow handler and its old callback names. Because of that it no longer fits the current auth flow API and the current send-code and phone-binding callback interfaces. The page also prepares the auth submitter with different values from the captcha strategy: a different app version value, a different key value, and the channel where the device id belongs.

The page should run the same flows as before through the current auth context API and get results through the current callback methods. It should record the bound-phone state in the global user state and set up the submitter the same way the other auth code does.

Today the page keeps an `AuthFlowHandler` in `authStrategy`. For the gift flow it calls `startAuth(entity, 7, this)`, and it calls `startAuth(entity, 0, this)` in the plain case. When the phone is already bound it calls `startSceneAuth(transactionId, scene, giftEntity, 8, this)`. Results come back to the activity through `onAuthSuccess`, `onAuthFail` and `onAuthEnd`, so the activity is probably the `AuthCallback` that gets passed. The auth API has moved on. The context object is now `BaseAuthContext`, its entry points are `startByAuthEntity` and `startByTransaction`, and the callback methods are `onSuccess`, `onFail` and `onComplete`. Unless I rename these methods, the overrides no longer match anything and the page stops building against the rest of the module.

The other callbacks in this file have been renamed as well. In the send-code callback the failure method is now `onFailure`. Its `onNetworkError` forwards to that method with code 600001 and the no-network text, so the forwarding call has to be renamed together with the override. The phone-bind callback passed to `AuthSubmitter.bindPhone` now reports failure through `onError` instead of `onFail`. The body stays the same: it checks `isFinishing`, hides the progress dialog, and shows the server message or the message with the code. After a successful bind the page marks the phone as bound in two places. Both should now write through `GlobalUser.setBindPhoneState(1)` instead of `SessionState`, so the state lands where the rest of the app reads it.

The `AuthSubmitter.init` calls are the part that is actually wrong, not just renamed. `YsAuthStrategy` passes user id, token, app id, `DorvatiaRouter.getVersionCode()`, a fifth value and `DorvatiaRouter.getDeviceId()`. This page passes `ApplicationController.getAppVersion()`, `AppConfig.getDeviceId()` and `ApplicationController.getChannel()` in the same three slots. That means the device id sits in the fifth slot and the channel in the sixth. I will use `getVersionCode()`, `AppConfig.getLegacyVersion()` and `getFxDeviceId()` here. In `YsAuthStrategy` I will also switch the fifth value from `getAppKey()` to `getLegacyVersion()`, so both callers agree. Both the bind-phone path and `submitGiftAuth` call `init`, and I'll fix both. I will not keep a small adapter around the old handler. That would keep two vocabularies alive, and the other auth code already talks to the new API directly.

The routing logic must not change. An "IDCardVerify" scene still goes straight to `submitGiftAuth`. Any other scene sets `isFinishActivity` and hands off with mode 7, or mode 8 when the phone is already bound. The case where the page has no gift information still uses mode 0. The null checks on `authStrategy` and `entity` stay in place. The comment that names the three result methods needs the new names.

Two edge cases need care. First, `onSuccess` reports auth status before any later `finish()`, as its comment says, and it still has to run in that order. Second, `onFail` for the "external_reporter" source still sends its statistics event and only acts while the page is not finishing. Because both the send-code callback and the activity now have an `onFail`-like method, I need to make sure each override lands on the interface that was meant. The `this.onFailure` call inside the anonymous class must resolve to that anonymous class, not to the activity.

A test should check the following. The submitter is initialised with the same version and key values as the captcha strategy. Each scene and phone-bound combination calls the matching start method with modes 7, 8 or 0, and "IDCardVerify" never calls it. A successful bind sets the global bind state to 1 and moves on to submitting. `onComplete` and the bind `onError` both hide the progress dialog.